On the screenshot screen, tapping share shows a progress bar. If the image cannot be copied into the media store, the bar stays on screen forever. This happens when insertImage returns null or the file is missing. The progress bar should go away whenever no share chooser opens.

Right now the share handler in ScreenShot calls MediaStore.Images.Media.insertImage. When it gets a path back, it builds the send intent and starts the chooser with request code 3. The result for code 3 is what hides pB. There are two other exits. A null path just falls through, and a FileNotFoundException only shows a toast. In both, nothing ever hides pB, because no chooser result arrives. That leaves a spinner over a screen that has nothing left to do.

I could route these failures through the result handler, but no activity was started, so none will come back. The direct fix is to set pB to GONE on each failure path. That means an else on the null check and a line in the catch before the toast. I'll also update the comment so it says a null result hides the bar again. A Robolectric test should make insertImage fail or return null and check that pB ends up GONE.